The premium continue dialog keeps its journey handler in a static field, as several other dialog fragments do. Each new instance overwrites the handler for every existing dialog, so a tap on an older dialog can fire the wrong callback. The handler also stays held after its dialog is gone. Each dialog should report only to the handler it was created with. The TV flag can stay as it is for now.

Right now getNewInstance in PremiumMobileDialogFragment assigns the handler to the static mPremiumJourneyHandler and returns a new fragment. Every live instance reads that one field. Calling getNewInstance a second time redirects the first dialog's continue button to the newer handler. The static also holds the handler after dismissal and across fragment recreation while the process lives. The continue click dismisses, calls handleContinue, and clears the field. That clearing exists partly to guard against "a later dialog" firing the same callback. Once the field is per instance, that part of the reason goes away.

I'll make the field non-static and set it on the fresh fragment inside getNewInstance. I'm not moving it into arguments, because handlers generally aren't parcelable. The tradeoff is that after recreation the field is null, and the click already null-checks it, so a recreated dialog just dismisses. The static isTv is out of scope. I'll update the field comment to say the handler is per instance and the TV flag is still shared. The click comment then only needs to mention the second tap. The same conversion applies to the sibling dialogs, such as LoanQueue, SelfieRetry, ConfirmOrder and KycOption. A test should create two instances with different handlers and check that continue on the first calls only the first handler, and only once.